Saving a downloaded video or image to shared storage fails. The file is meant to land in the Downloads folder, but for video and image MIME types the insert is rejected. Every download, whatever its type, should end up in Downloads, and the file should be reported as finished once writing ends.

Right now `Downloader` chooses the MediaStore collection from the MIME prefix. "video/" goes to `MediaStore.Video.Media`, "image/" goes to `MediaStore.Images.Media`, and everything else goes to `MediaStore.Downloads`. The ContentValues probably set a relative path under Downloads, and the video and image collections refuse that path. So the most common case, a video, fails at `resolver.insert` and throws "Не удалось создать файл". I could change the relative path for each type, but then videos would land somewhere other than Downloads. Using `MediaStore.Downloads.EXTERNAL_CONTENT_URI` for every type keeps one destination and still keeps the MIME type in the row.

There is a second problem. The code takes `fileDescriptor` out of the ParcelFileDescriptor and never closes the pfd itself, so the provider is never told that writing has finished. I'll wrap the pfd in `use` and build the FileOutputStream from `pfd.fileDescriptor`. The null path still reaches "Не удалось открыть файл". Clearing IS_PENDING later stays as it is. A test should insert video, image and other MIME types and check that each insert succeeds and each file ends up in the Downloads collection.